On the unbind-phone screen, any response to the SMS captcha check moves the user on to the modify-password page, returns RESULT_OK to the caller and closes the screen. This happens even when the check did not succeed. A wrong or failed captcha should leave the user on this screen and should not report success to the caller.

In showContentView, the branch for modify_mobile_step2 already acts only when tag equals 10000. The branch for connect/check_sms_captcha has no such check. It starts ModifyPwdActivity, sets Activity.RESULT_OK and calls finish() for whatever tag arrives. The captcha check therefore lets the user through even when the server reports failure. The send-captcha branch also runs for any response, but its only effect is to show the "sent" text and send message 59 to the handler. I'm leaving that one alone.

I'll apply the same tag == 10000 condition to the captcha check, so it matches the modify_mobile handling. That keeps the fix local to this method and avoids touching the presenter. For any other tag the branch does nothing: no navigation, no result, and the screen stays open. I should probably still check whether failure responses reach showContentView at all, and whether the user sees an error message somewhere else. The comment at the top of the method also needs rewording, because it says the captcha branches act on any response. A test should feed check_sms_captcha a success tag and a non-success tag. It should then check that ModifyPwdActivity starts, RESULT_OK is set and the screen finishes only for the success tag.